Closing the About box only hides it, so each time it is opened another hidden dialog is left behind and its native window resources are never released. Closing it, either with the Close button or the window's close control, should fully release the dialog.

Right now the Close button in ApplicationProperties calls aboutBox.setVisible(false). That ends the modal showAboutBox call, but the dialog is never disposed, and the code comment says so outright. The dialog is probably built fresh every time showAboutBox runs, so hidden instances pile up, each one holding its peer and native window. The title-bar close control has the same gap: no default close operation is set, so it probably falls back to JDialog's default of just hiding.

I'll make the Close button call dispose() and set DISPOSE_ON_CLOSE on the dialog, so both ways out behave the same. For a modal dialog, dispose still returns control from setVisible(true), so the caller keeps its current flow. I also need to update the stale comment. A test should check that after either close path the dialog is no longer displayable and that showAboutBox returns. Any other code that holds a reference to the dialog and expects to show it again still needs a look.